Loading more search results in the book store search screen changes the list the adapter holds from a background thread, which can crash or leave the list showing the wrong items. New pages should be added to the list on the UI thread, right before the adapter refreshes.

Right now the load-more path runs on a worker thread. fetchPage reports back only through sendMessage, but once it returns true, appendResults is called there on the worker thread. That grows the same list the adapter has held since message 1. Message 4 later calls adapter.notifyDataSetChanged on the UI thread. In between, the ListView can see a count that no longer matches what the adapter last reported. Android flags that as an illegal state, and it can also show half-updated rows. So the list should only ever change on the main thread.

I'm moving appendResults into the handler's case 4, just before notifyDataSetChanged. The append and the notify then happen together on the UI thread, and no new synchronization is needed. onResultsChanged still runs on the worker thread before sendMessage(4), so it will now run before the append. I still need to check whether it reads the list. Whatever appendResults reads from fetchPage also has to stay valid until the message is handled. A test should load several pages and check that the items arrive in order with no lost pages.